Layers that repeat vertically draw wrongly: the first tile row is missing and only the first column appears, leaving gaps in tiled backgrounds. Releasing a patched layer also fails to drop its cached image, since it is released as if unpatched. Both should work correctly.

In the draw path for repeating layers, sy is computed once from the camera offset and scrollRatio before the column loop. Inside, when repeV is set, sy is first advanced by dh and only then does the row loop run. That skips the row at the starting offset. The row loop also leaves sy at or past viewHeight, and nothing resets it. So every column after the first just adds dh again and draws nothing. I'll keep the computed start in its own local and set sy back to it at the top of each column. That is cleaner than subtracting the accumulated height. A test should check that with repeV on and the camera offset, every column gets drawImage calls starting at the computed start offset and stepping by dh until viewHeight.

In release(), a patched layer was loaded through a different cache path, which takes patchOffset and patchData. Removing it by path and cacheId alone probably misses the entry. I'll branch on patched and call GameLoop.removeBytesImage with the same arguments. That method's signature and how its cache is keyed still need a look. A test should confirm that releasing a patched layer really evicts its cached image.